The post detail adapter is full of casts that do nothing: `((User) item.user).id`, `((PostDetailRootEntity) activity.getRootEntity()).id`, `((GroupEntity) hotPosts.group).id`, and a cast of a `PostDetailReplyEntity` loop variable back to its own type. These fields and accessors already carry the right types, so the casts only add noise and make the reply, report, owner-badge and profile-tap code harder to read and review. The same pattern turns up across several other screens and helpers. The adapter should read cleanly with the casts gone, and every behaviour should stay exactly as it is.

In several places the adapter reaches into model objects through casts. The user-tap listener checks `((User) item.user).id > 0` before it sets `navigatingAway` and opens the user center. The owner badge compares the reply author's id with the root entity's author id, both through `User` casts. The report paths call `startProfileEditForAction` and `showReportDialog` with `((User) item.user).id` or `((User) reply.user).id`, and with `((PostDetailRootEntity) ...getRootEntity()).id`. The hot-posts "more" intent puts `((GroupEntity) hotPosts.group).id` into the extras. The thumbs-up update casts `reply`, which is already a `PostDetailReplyEntity`, to that same type.

These casts are probably left over from a time when the fields or accessors were typed more loosely. Now `item.user` appears to be declared as `User`, `getRootEntity()` probably returns a type that exposes `id` and `user` directly, and `hotPosts.group` probably has an `id` field of its own. The other sites I'm cleaning up suggest the same. In `PostDetailEntity.buildLikeReqUrl` the `User` cast is dropped from `post.user`. In `MenuListAdapter`, `getItem(position)` comes from `BaseListAdapter<MenuDetailEntity>`. Calls to `PrefUtils.get` and `getPref` are assigned to `String` with no cast, which suggests those methods are generic or already typed. I still need to confirm each declaration in the project, because a cast that does narrow something can't be removed without breaking compilation.

I'm removing the casts rather than adding typed accessors or wrapper helpers. The types are already correct, so a wrapper would only add a new layer for no gain. Deleting the casts is a purely syntactic change, and the compiler checks it: if any field turns out to be wider than I think, the build fails at that line, so nothing silently changes at runtime. That also means I should not touch logic while I'm in these lines. The null checks on `item` and `item.user` in the tap listener stay, as does the `> 0` guard. The owner-badge comparison stays `==` on ids. The URL-encoding try/catch blocks stay, including the empty catch around the second `showReportDialog` call. I leave that catch alone here, since changing how errors are handled is a separate decision from this cleanup.

One edge case: a cast is also a runtime check. Where a field's static type is exactly `User` or `GroupEntity`, removing the cast removes no check, because a `ClassCastException` could never have happened there. A null `user` or `group` still throws an NPE on `.id` exactly as before. The owner-badge line still doesn't null-check `activity.getRootEntity().user`, and that stays as it is. Autoboxing is not involved either, since `id` is a primitive field read the same way before and after.

The same cleanup covers the other files: `TikTokResultActivity`, `MenuHelper`, `MenuListAdapter`, `NetDiagnosePresenter`, `TakeCompetitionActivity`, `JcnApplication`, `GroupChooserAdapter`, `PostDetailEntity`, `StringFormatUtils` and `MsgVoteItemView`. After the edits, any imports that were only used for the casts, such as `User`, `GroupEntity` or `PostDetailRootEntity`, may become unused. I should check each file's imports and drop the dead ones without removing any that are still referenced.

Since the behaviour doesn't change, the main check is that the project compiles. A light regression test could still pin a few things down. Tapping a reply whose user id is 0 or negative does not navigate. The owner icon is visible exactly when the reply author id equals the root author id. The report dialog receives the reply id, the user id and the root id unchanged. Marking a reply thumbs-up sets `givenThumbsUp` and increments `thumbsUpCount` by one on the matching reply only.